The note screens build their click handling and alignment by reaching straight into low-level modifier element types: the clickable and combined-clickable elements, and the alignment modifier created with `new`. That couples the screens to internals that should be free to change. I want these screens to go through the project's shared modifier helper layer instead, like their padding and background calls already do. Nothing visible should change: every icon, chip, card and button must respond to taps and long presses exactly as now, and the empty-state and bottom bar must stay where they are.

Right now the screens mix two styles. Padding and backgrounds go through `ComposeHelpersKt` (`withPaddingHv`, `withPaddingAll`, `withPaddingEdgesDefaults`, `background`), but click handling calls static helpers on the element classes themselves: `ClickableElement.clickable` for the About-appearance icon, and `CombinedClickableElement.combinedClickable` for the theme option rows, the primary pill button, the note card and the filter chip. Alignment is done by building an `AlignModifier` directly, once with `DefaultDefs.center` for the empty-state animated visibility and once with `DefaultDefs.bottomCenter` under `navigationPadding` for the bottom column. So a screen file knows the concrete element types and their constructors, which is what I want to stop.

The fix is to route every one of these through helpers in the shared layer: a plain clickable and a combined clickable on `ComposeHelpersKt`, and an alignment helper on `MiscUi`. The helpers in `MiscUi` and `ComposeHelpersKt` have to exist with the same signatures; that work, and any change to the visibility of the element classes, belongs to the other files and still needs a look. I prefer thin delegating helpers over the other obvious move, which would be to keep the element calls and simply live with the coupling, or to inline new element construction here. The helper layer is already the pattern this file follows for padding, so click and alignment fit it naturally.

The main risk is argument drift. Each call carries trailing integers (15 for the icon's clickable, 504, 508, 444 and 508 for the combined clickables) that look like default-parameter masks, alongside the `enabled` flag, an optional long-click listener that is sometimes `null` and sometimes a `StateAction`, and the click listener. The card passes `longClick` while others pass `null`; the theme row passes a real `enabled` value while others pass `false`. I need the new helpers to accept and forward these exactly in the same order and meaning, or a mask bit could flip a default and silently change which parameter is honored. I will keep every argument at every call site untouched and only swap the callee.

The alignment swap should be equally neutral, provided `MiscUi.aligned` yields an equivalent modifier to `new AlignModifier(alignment)`. Since `navigationPadding` wraps the alignment result for the bottom column, the helper must return a `Modifier` that chains the same way; I should confirm its return type matches what `navigationPadding` and `animatedVisibility` expect.

Beyond the signatures, nothing else in this file should need to move: the remembered actions (`StateAction`, `ThemeRowAction`), the interaction sources, the `pressScale` and `glass` chain on the button, and the composer key bookkeeping stay as they are. I should also search the rest of the project for remaining direct uses of the element helpers and `AlignModifier`, since if the goal is to hide them, stragglers elsewhere would break.

A test should pin down behavior rather than structure: tapping the About icon toggles its popup state, tapping a theme option selects it and respects its enabled flag, tapping the primary button fires its callback, tapping a note card opens it while a long press expands its options, and the filter chip toggles. For layout, the empty-state content should still appear centered when the filtered list is empty, and the bottom column should still sit at the bottom centre above the navigation inset.